The callback that handles the reasons-list reply for the doctor's close-appointment flow has no real contract. It holds its listener as an empty marker type and casts it back to a dialog-side class to deliver results or errors. Callers can't see from the API what a listener must do, and a mismatched listener only fails at runtime. The reasons API should declare what a listener receives when reasons load. Every failure while loading reasons should hide the loader, show the message, and close the close-appointment dialog rather than leave it open with nothing to pick.

Right now `ReasonsListCallback` stores its listener as `ReasonMasterApi.ReasonsListener`, an interface with no methods. The constructor only accepts the dialog-side `ReasonsCallback`, so every use casts the field back to that class. The success path calls `onReasonsLoaded(pojo)` through the cast. The error paths call `dialog.showError(...)` through the same cast. The marker type adds nothing: the real contract lives in a UI class, and the API layer can't name what a listener has to provide.

I want the API to own the contract. I'll replace the empty marker in `ReasonMasterApi` with an interface that declares `onReasonsLoaded(DrReasonsListPojo)`. The field and the constructor will take that type, and the success path becomes a plain interface call with no cast. For errors, the concrete dialog-side class, probably now called `ReasonsLoadedCallback`, exposes the close-appointment dialog as `appointment`. `CloseAppointment.showErrorAndDismiss` already exists and is documented as showing the message and then closing the dialog. That matches what I want when reasons can't be loaded.

The error routing still casts to `ReasonsLoadedCallback`. Any other implementation of the new interface would work on success but throw on the first error. That gap still needs a proper fix, either an error method on the contract or a typed field. I'm not treating it as intended.

The branches otherwise keep their shape. The loader is hidden before each error and is not hidden on the success path. An unsuccessful reply with an empty friendly message falls back to `R.string.error_response`. A non-successful HTTP response uses `R.string.error_request_failed`, and `onFailure` uses `R.string.error_response`. The non-1 `apiCode` branch is untouched. Whatever builds this callback, probably `ReasonMasterApi.getReasonMaster` and the dialog, has to pass something of the new interface type. The old dialog-side type needs checking for leftover references.

Tests should pin down four things:
- A successful reply reaches `onReasonsLoaded` with the parsed pojo and does not hide the loader.
- Each failure hides the loader and then closes the dialog with the right text: the friendly message when it is non-empty, otherwise `error_response`.
- A non-successful response shows `error_request_failed`.
- A network failure shows `error_response`.